EventDataManager still imports DatabaseHelper and Logger from the old com.analytics.sdk packages. It also calls a Logger.format helper that the shared logger no longer offers. Other classes are moving to the com.e.analytics utilities, so this file needs to follow them to keep compiling. Its log lines should carry the same "[method] " caller prefix as the rest of the SDK.

EventDataManager pulls DatabaseHelper and Logger from com.analytics.sdk, and it builds a caller prefix with Logger.format in two places: the InvalidDataException handler in the max-size loop and the addEventData logging after appendRecords. The shared logger in com.e.analytics.util has info, debug, log, warn and label, where label returns "[method] ". It has no format, so this class breaks as soon as the old packages go away. Sibling classes such as EventPayloadBuilder and SessionDataManager get the same switch to label and the new imports. That is probably why this file has to move with them and not keep a compatibility shim.

This is a rename only. The fix is to repoint the two imports to com.e.analytics.db and com.e.analytics.util and to replace both format calls with label. Logging tags, the break out of the labelled loop, and the unchanged handling of totalAddLength and lastRecordIndex all stay as they are. The CursorUtil.getLong call already matches the com.e.a.util helper. Any remaining references to the old packages elsewhere still need a look. A test should check that label yields the "[putMaxSizeData] " style prefix in the logged message.